The image-loading code in the category list, the ingredients screen and the recipe image prefetcher calls the image library through unclear names such as d_2, c_2, e_2 and a_2, with single-letter methods like a(), b() and g(). Nobody can tell which call initializes the loader, which one displays an image, or which listener callback fires on success versus failure. Please move these screens onto the image loader's ordinary public names so the code is readable and maintainable. Behaviour must stay exactly the same: one-time configuration, the same display options, and the same spinner handling.

Right now CategoryAdapter keeps a d_2 loader and c_2 display options. On setup it calls g() on any existing loader, then fetches the shared instance with d_2.a(). If b() reports that the loader is not configured, it builds an e_2 through the nested e_2.a_2 builder, which chains .a(ImageOptions.getDefaultOptions()) and .a(), and passes the result to a(config). Rows call a(uri, image, options, listener, progressLambda). The listener is an anonymous com.b.a.b.f.a_2 with three overloads named a and one named b. Only the parameter types separate the start, failure and complete callbacks, so the rule that the spinner hides only on success is nearly invisible.

The problem is readability, not behaviour. I map every call one-to-one onto the named API. d_2 becomes ImageLoader, c_2 becomes DisplayImageOptions and e_2 becomes ImageLoaderConfiguration. In order, g(), d_2.a(), b() and a(config) become stop(), getInstance(), isInited() and init(config). The builder becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions(...) and build(). The display call becomes displayImage, and the listener becomes ImageLoadingListener. Its overloads become onLoadingStarted, onLoadingFailed (which takes a FailReason instead of com.b.a.b.a.b_2), onLoadingComplete (the Bitmap overload) and onLoadingCancelled (the old b). I could wrap everything in a shared helper, since the same init block appears in several places. I prefer a plain rename so the change stays mechanical and easy to check.

The same renaming has to happen in RecipeIngredientsFragment and RecipeImagePrefetcher. In the prefetcher the single-argument a(uri) call is probably the synchronous load, so it maps to loadImageSync. That keeps the prefetcher blocking as before. The new RecipeListAdapter uses the same guarded init. The build also has to expose the library under its com.nostra13 package, and any other callers of the old names still need a look.

Several behaviours must survive unchanged. The loader is a per-process singleton, so only the first caller's context and configuration take effect. stop() only matters when setup runs a second time. The spinner stays visible on failure and on cancel. The comments and the progress lambda stay as they are. A test should check that isInited() guards init, so a second adapter does not reconfigure the loader. It should also check that onLoadingComplete hides the CircularProgressBar and shows the image, while onLoadingFailed and onLoadingCancelled leave the spinner visible.